On the charging confirmation screen, tapping the area row does nothing. A driver who wants to check the zone before starting to charge, for example its tariffs or its number, has no way to get there. The area row should open that area's details page without the park-here button, and closing that page should return to the confirmation.

Today the confirmation passes an empty lambda as onNavigateToAreaInformation, so the area row calls nothing. The close button, the plug row and starting the charge are already wired. The route for the area details page and its argument binding belong in the navigator. I'm adding onDurationSelected to ParkingFlowNavigator2. It renders ParkingAreaDetailsRoute2 with the parking area id bound as a string and shouldShowParkHere bound to false, which matches how navigateToParkingAreaDetails binds them. The old override was written against ParkingAreaDetailsBuilder and ParkingAreaDetailsArgs, and that override goes away. The member's name says duration, but the Long it receives is really the area id. That is unclear, but I keep the name so the existing OnDurationSelected15 wrapper can point at the navigator instead of ParkingStartCallbacks.

Next I swap the empty lambda for OnDurationSelected15(navigation). I also reword the comment so the area row is no longer listed with the rows that still wait. The payment, vehicle, parking price and vehicle management results still return nothing, and the car and payment rows still call nothing. The header notes need a line for this wave as well.

The test should tap the "Zone" card and check that the tariff table title and the area code appear. It should then close the page and confirm we are back on the confirmation with the start button present. After that, the existing checks of the plug row and the start still run.